In PlayerView, calling pause and then resume while the player has not yet started, is still waiting, has finished, or has failed marks it as paused and then as resuming. When the surface returns, playback is restarted from a stale source instead of play() loading a fresh one. Pause and resume should only act on a player that is actually playing or was actually paused.

Right now resume() sets mState to STATE_RESUME whenever mMediaPlayer exists, whatever the current state. pause(boolean) returns early only when the player is null or already STATE_PAUSED. Otherwise it calls mMediaPlayer.pause() and, probably, changes the state from there. So a player sitting in STATE_NONE, STATE_WAITING, STATE_COMPLETE or STATE_ERROR gets its state overwritten by a lifecycle pause/resume. surfaceCreated then sees RESUME and tries to continue, while play() probably relies on those original states to decide that it must set a new data source.

I'm guarding both ends rather than teaching surfaceCreated to tell the cases apart. pause should do nothing in those four states, so the state is preserved. resume should only promote STATE_PAUSED to STATE_RESUME, which keeps it from ever claiming a resume it can't honour. Tests should pin down three things. A pause/resume cycle in each of the four states leaves mState unchanged and does not call MediaPlayer.pause(). A playing player still goes from paused to RESUME. resume() on a non-paused player is a no-op.